The VertexData interface declares getAttributes, bind and unbind with the unclear types j4.r_2 and w4.o_2. Its signatures should use the real libGDX types, VertexAttributes and ShaderProgram, so implementations and callers line up with the framework's API. As it stands they are hard to read and may not compile against it.

Right now VertexData's getAttributes returns j4.r_2, and both bind and unbind take a w4.o_2 shader next to an int[] of attribute locations. Those short package-and-letter names say nothing about intent. Neighbouring code is also moving from similar names to com.badlogic.gdx types: the map spawner now uses Vector2 and TextureRegion, and GActor uses Actor and Actions. Going by the javadoc ("the vertex attributes", "the shader"), I read them as com.badlogic.gdx.graphics.VertexAttributes and com.badlogic.gdx.graphics.glutils.ShaderProgram, and I write those as fully qualified names in the signatures.

Each implementing class, and every caller that passes a shader to bind or unbind, has to agree on the new types. I still need to check whether any of them still refer to the old names. The final modifiers on unbind's parameters and the other methods stay exactly as they are. A compile of the whole project is the real check, and beyond that a quick test that the concrete vertex buffers still bind and unbind with a ShaderProgram.